Setting a payment password currently sends the new password and its confirmation as a GET request to a plain-http address, so they end up in the URL. The request should go over https, with these fields carried in a form body rather than the query string.

Right now the handler fills a map with password, repassword, token_user and token_app. It then calls OkHttpUtils.get() against an http set_zfpwd URL and adds app=1. With a GET builder, every one of those values is encoded into the query string. The fix is to switch the scheme to https and call OkHttpUtils.post(). The post builder takes the same params/addParams calls and puts them into a form-encoded body, so the field names the server reads stay the same. I could send the map as a JSON body with postString instead, but that would probably break the server, which most likely parses form fields. Because the call is chained, there is no GetBuilder-typed variable here that also needs changing.

A set_zfpwd endpoint on a different host is also called from the forgot-password flow, and set_pwd, score_give and charge carry similar data, so those need the same treatment. Read-only endpoints such as list, counts and views only need the https scheme. Someone still needs to confirm that the backend accepts POST on set_zfpwd. A test should check three things: the method is POST, the URL starts with https, and password, repassword, tokens and app=1 are all in the body with no query parameters.